The switch card binding for aircon control items does not compile. It reaches straight into the item's device, toggle callback and device-selected callback. It also reads and writes the device's on/off flag and error status as if they were public Java fields. The Kotlin model classes expose these only as properties, so the Java binding cannot read them this way. The card must build again and behave exactly as it does now. That means the same toggle handling, icon tint, status colours, enabled state, error label and tap-to-select callback.

The binding is Java, and it talks to `AirconControlItem` and `FcuHomeStatus` through plain field access. It reads `airconControlItem.device`, `.onToggle`, `.onDeviceSelected`, `device.isOn` and `device.errorStatus`, and it assigns `device.isOn = checked` in the switch listener. These are Kotlin properties, so from Java they compile to private backing fields behind accessors, and none of these accesses resolve. One spot already calls `device.isOn()`, the comparison in the switch listener. That suggests the accessor form is already the one Java sees for that property, and the rest of the file is out of step with it.

There are two ways out. One is to make the Kotlin side expose raw fields, the way some neighbouring items mark constructor properties with `@JvmField`. That would mean changing the shape of `AirconControlItem` and `FcuHomeStatus`, which other Kotlin and Java code probably relies on. A field named `isOn` also reads oddly from Java once it becomes a field. The smaller move is to keep the models as they are and have the binding go through the generated accessors. Those are `getDevice()`, `getOnToggle()` and `getOnDeviceSelected()` on the item, and `isOn()`, `setOn(...)` and `getErrorStatus()` on the device. Kotlin names the getter of a boolean `isOn` property `isOn()` and its setter `setOn()`, which is why the write becomes `setOn(checked)` and not a `setIsOn` call.

The behaviour must not move. The switch listener still compares `device.isOn()` against the switch state, writes the new value and calls `onToggle` only when they differ. It still skips the call when `onToggle` is null. Each dirty-flag block still guards on a non-null item before touching the device. The icon tint is turquoise_blue when on, pepper when off, and resource id 0 with no item. `hasError` stays true for any non-null error status. `checked` falls back to false. The click handler still does nothing without an item or callback, and otherwise it passes the item's current device. I only swap the access form, inside the same conditions.

Null error status matters. Each colour and enabled block maps a null error status to status -1, and `hasError` depends on it being null. Alongside this, `updateStatus` on the item should accept a nullable `FcuErrorStatus`. That lets callers clear an error and send the card back to its no-error path instead of being forced to pass some status. Marking `onToggle` and `onDeviceSelected` nullable in Java terms is already covered by the existing null checks.

Other bindings have the same mismatch. The selectable Wi-Fi row reads `ssid`, `secured` and `onSelect` as fields, and its `guideline` slot needs a cast to `WifiSsidItem`. A few items keep callbacks private that their bindings need to read. The meter-scan lambdas import a lambda base from a package that probably does not exist. Some item and model classes that bindings refer to still need to be created. I will adjust those in the same pass so the module builds as a whole. Any other Java binding still using field syntax on Kotlin items needs a look too.

A test should pin down the toggle rule. Flipping the switch to a value different from `isOn` updates the device and invokes `onToggle` once with that value. Setting it to the current value neither writes nor invokes anything. A second check should bind an item with a null error status, after `updateStatus(null)`, and confirm `hasError` is false and the error label is empty. A third should confirm that a tap hands `getDevice()` to `onDeviceSelected`.